When a user picks a salesperson or marketer for a customer record, the chosen person's id is read under the wrong key. The saved record then carries a wrong or empty sales and marketer id, even though the displayed names look right. The correct id has to be stored.

In onActivityResult, the requestSales and requestMarketer branches take salesId and marketerId from the result intent's "tqid" extra and the names from "name". The names display correctly, so the picker does return data. The id, though, probably comes back under "id" and not "tqid", so the ids end up null or wrong. SaveClick later puts activity.salesId into "sales" and activity.marketerId into "marketer" in the contact data before submit, so the bad value is sent to the server. I'll read "id" in both branches and leave the name handling alone.

I could instead keep "tqid" and make the picker send it, but "id" appears to be the key the picker uses, and the saved record needs that id. Other callers of the picker that still read "tqid" probably need a look too. A test should pick a salesperson and a marketer and then save. It should check that the submitted "sales" and "marketer" values equal the ids the picker returned, and that they are not null.